The layout serializers build their polymorphic element serializers through an unclearly named class, `db10`, and other classes do the same. This makes it hard to tell how children, maps and mergers are resolved. The code should use the standard kotlinx polymorphic serializer by name, everywhere, so the intent is readable.

Right now ViLayout's childSerializers array has three entries, and each wraps a `db10` constructed from a KClass and an empty Annotation array. The first is for IdentifiedItem2 directly. The second is a LinkedHashMapSerializer keyed by StringSerializer with IdentifiedItem2 values. The third is the same kind of map with Merger values. The constructor shape, base class plus annotations, matches kotlinx's PolymorphicSerializer, and the comment says these maps share a key serializer and differ in value type. So `db10` is probably just that class under an unclear name. I'll switch to PolymorphicSerializer and import it from kotlinx.serialization. I won't add a local wrapper.

The same `db10` usage appears in ViAnimatedVisibility and ViColumn for their child list serializers, and in ServiceFactory27 as an argument to `pcb`. All of those should change together so nothing still points at the old name. Before relying on the swap, I need to confirm that `db10` really behaves like PolymorphicSerializer, including the descriptor name and the class-discriminator handling. Otherwise the serialized form could drift. A round-trip test of a layout holding nested IdentifiedItem2 children and a Merger map entry should produce identical JSON before and after.